In the sizing help chart, the size choices are labelled with the SKU description of the matching option, not with the size itself. Shoppers see an opaque code next to each radio button where they expect "S", "M" and so on, which makes the chart hard to use. Each choice should read as its size. Picking a size, whether by tapping the radio button, tapping its table row, or through a preselected size, should still select the same SKU as it does today, so add-to-bag keeps working.

Right now, when the chart builds each radio button, findMatchingSize fills sizeLabel with the matched option's description, which is the SKU, and that string becomes the button's text. Three places then read the text back and store it in selectedSize: the radio group's checked-change listener, highlightSelectedRow, and the click listener on each button. So the visible label is doing two jobs. It is shown to the shopper, and it also carries the SKU. That is why the SKU appears in the UI.

My plan is to separate the two jobs. The button text becomes textToBeDisplayed.get(0), the size, and the SKU from sizeLabel goes into the button's tag. All three readers then take selectedSize from getTag() instead of getText(). The other approach the code suggests is to look the SKU up again from sampleInstances by checkedId or position when a choice is made. That would lean further on the existing assumption that radio ids equal variant positions, which is already flagged as fragile, so keeping the SKU on the view is simpler.

isPreselectedSize still receives sizeLabel, and it still sets selectedSize directly, so the preselected path is unaffected. One edge case is a button that gets no tag because findMatchingSize returned false. Casting a null tag to String yields null, where the old code would have read a non-null string for an unmatched label. Other callers that use selectedSize keep receiving a SKU as before. A test should check that the first two choices read "S" and "M", and that clicking a row still behaves as before, including refusing the sold-out L.